The stats screen code uses a few local names that don't follow Kotlin conventions or say what they hold. The week, month and year buttons are bound to capitalised locals, `Week`, `Month` and `Year`, which read like types or enum cases. The series returned by the view model for a time frame sits in a vague `tuplish`. Elsewhere in the project a battery-info property is misspelled "Pattery". Please rename these to clear, conventional names so the code is easier to read. Behaviour must not change.

In the fragment's view setup, the three time-frame buttons come from findViewById into locals named `Week`, `Year` and `Month`. The same identifiers appear as `TimeFrame.Week` and friends a line later inside the click listeners, which makes the code harder to scan. The fragment reads the week button's background into `buttonBorder` before clearing it, and a comment warns that this order matters. Renaming to `weekButton`, `yearButton` and `monthButton` says what each one is, and I keep the read-then-clear order exactly as it is. In the graph data path, `tuplish` holds the result of `viewModel.dataFor(timeFrame, stats)`, and its entries are mapped down to `it.value`. `dataPoints` describes that better.

These are purely local renames. Nothing outside the function refers to these names, so the fragment needs no other edits. I'm leaving the stray semicolons after `setBackground(null)` and the layout ids `WeekButton`/`YearButton`/`MonthButton` alone. Changing the ids would mean touching the layout XML, and that's more churn than this cleanup calls for.

The battery-info typo is different, because it is a public property name. `unitsPerPatteryPercentage` becomes `unitsPerBatteryPercentage`, and every reader has to follow: the data class, the view model, any view code, and the `StatsPagesTest` assertions that read it. The compiler will catch any use I miss. No new test is needed; the existing assertions still check the same 0.2 and 0.04 values under the corrected name, and they pin down that the numbers are unchanged.